The autoplay callback in the native player activity no longer matches the types the rest of the player uses. It expects its own result type, a playlist entry type for whatever the play URL cache returns, and a `pageId` field on video items. The cache entries and video items elsewhere use different types and a `cid` field. Autoplay should keep working: show the toast for the next item, and count how many playable items are left so more get loaded.

The callback first checks that the activity is still alive and that the result is current. It then shows the autoplay toast for the next `VideoItem` and reads that item's page identifier. If a playlist key is set, it looks the key up in `PlayUrlCache.cache` and walks the items to find the current one by `bvid` and page. It casts the incoming value to `AutoplayResult`, the cache entry to `PlaylistEntry`, and reads `pageId`. In `PlayUrlCache.request`, the cached object is handled as a `mediaSource2` with a `loadMore` field, so the cast to `PlaylistEntry` probably no longer matches. The video item's page id is probably `cid` now, so `pageId` is stale too.

I'll match the callback to the existing types rather than add adapter classes. It will cast the result to `BaseEntry`, cast the cache entry to `MediaSource2`, and use `cid` in both places the page id is read. Adapters would only hide the mismatch, and the logic here doesn't need to change. The rule that a page id of 0 matches any page of the same `bvid` stays as it is, as do the early drops and the counting of playable items. The `Category` constants in `PlayUrlCache` are being renamed at the same time, so callers of those need a check as well.

A test should cover one case: autoplay into a playlist whose cached entry has a `loadMore`. It should check the toast, the item match when `cid` is 0 and when it is nonzero, and that the playable-ahead count triggers a request for more items.